When the second hero row is hidden for lanes other than position 3, whatever heroes were picked there stay selected. Those stale picks still block choosing the same hero again and are passed on when Start is pressed. Hiding the row should discard its picks, so that only visible choices count.

Today the else branch that hides the second row only sets it INVISIBLE and relabels mOurHeroButton and mTheyHeroButton. The comment there even says the hero2 ids are not reset. So if the user picks heroes for position 3 and then switches to another position, mOurHero2Id and mTheyHero2Id keep their old values. The same-hero check probably still sees them, and at Start they are passed along as stale picks rather than -1. The fix is to clear both ids and their views at the moment the row is hidden. I do this through the existing setInfo helper with "Unknow" and the our/they flag. That matches how unset slots are probably shown, and it presumably returns -1 for the id. I only clear at hide time rather than filtering at Start, because the duplicate check runs earlier than Start and would still block picks.

The hero2 buttons keep their support labels, so I leave them alone. The comment near the position 3 validation needs updating to say that the ids are -1 for other positions. I should still confirm that setInfo returns -1 for "Unknow". A test should do three things. First, pick hero2 values at position 3, then switch position and check that both ids are -1 and the views show unknown. Second, check that the same hero can be picked again in the main row. Third, check that Start passes -1 for both.